The test helpers answer the app's "pick a picture" request by building a fake album photo in three separate places: StartApp, the profile job tests and the chat job tests. Each copy uses different sizes and file names. Tests should answer the album one way, from one shared place.

Right now StartApp takes the pending request off `asked`. It then paints an 800×600 bitmap in the parsed colour and writes it as a JPEG into the application's files directory. Finally it hands the file URI back through `shadowOf(activity).receiveResult` with RESULT_OK. ProfileJobsTest does the same thing with a 1600×1200 bitmap, and ChatJobsTest does it with 300×200. The drift in sizes probably comes from copying rather than from any need. I would rather keep one answer in `Jobs`, which already holds what the job tests share. It takes the requesting activity, the request intent and a colour int. The file goes under the requester's own files directory, not RuntimeEnvironment's application, and the name uses nanoTime so repeated answers don't collide.

StartApp keeps its own check that a request exists. It still removes that request from `asked` and still parses the colour string. Then it delegates the rest. The `Uri` import is no longer needed. Tests using it should still see ACTION_GET_CONTENT followed by a picture arriving. This holds for the crop flow in the profile tests, which now receives a 1600×1200 photo the same as before. It also holds for the chat image row, which now gets 1600×1200 instead of 300×200 and probably needs a check that it still shows the image.